The view-binding classes look up child views through a helper whose name, `ViewBindings.a`, says nothing, and whose argument order (id first, then root view) runs against the usual convention. Every bind method should instead call a descriptively named lookup that takes the root view first and the id second. The aim is to make the generated bindings readable and consistent across the project.

Today each bind method in this binding class, and in the sibling fragment bindings, walks a labeled `missingId` block. Before each lookup it reassigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type, and breaks out on null so the error reports that id. The included toolbar is fetched as a plain View and handed to `ToolbarBinding.bind`, and nothing here catches an exception from that call. The only issue is the helper's unclear name and its id-first signature. I will switch every call to `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks, the order of lookups and the `ToolbarBinding.bind` handoff all stay as they are, so the first missing view is still the one reported.

I am not adding an adapter or keeping the old name as an alias. A rename applied everywhere leaves one clear entry point. Because the order of the two arguments swaps, I have to update every binding class together, including ones I have not opened yet, and confirm that `findChildViewById` exists with that signature. A test should check that a layout missing `text_content` still fails naming that id, and that a complete layout binds every field.